The JSON parse and write code for map transformations is nearly unreadable. MapTransformations talks to its reader and writer through types and methods with meaningless short names: au, ar, aq, ax, f(), s(), t(), C(), l(), j(), a(), c(), g(), h(). The same is true of the sibling classes that use the same JSON layer. Anyone editing this code has to guess what each call does, so mistakes are easy. I want the code to read clearly and name each JSON operation for what it does. Parsing and writing behaviour must stay exactly as it is today.

MapTransformations.parse reads fields until it reaches END_OBJECT. It stops with ParseException2 once the field counter reaches 1000, and transMap has its own separate cap of 1000 entries. It reads mapId as text and communityId as an int. When a field is unrecognized, it skips that field's children if there is a current token. write emits mapId, a raw newline, communityId, another raw newline, then a transMap array in the map's key order. Every one of these steps runs through the opaque au/ar/aq/ax API. I can only tell what, for example, f() or C() means from how it is used. That is the whole problem: the behaviour is fine, but nobody can read it.

I'm moving to descriptively named equivalents. JsonReader gets nextToken, getCurrentName, getText, getIntValue, getCurrentToken and skipChildren, and its tokens become JsonToken. JsonWriter gets writeStringField, writeNumberField, writeRaw, writeArrayFieldStart and writeEndArray, and the write exception becomes JsonWriteException. This is a pure rename that maps one call to one call, with no restructuring. I'm not rewriting the loops onto a different JSON library. That would risk changing the iteration caps, the duplicate-key handling and the skip semantics that the comments document. The write order stays as it is, and so do the existing warnings about null communityId unboxing.

The signature changes spread to callers. MicelloTransformation.parse and write take the same reader and writer, and SubMapGroup and LocationRecord use the same layer, so they all have to switch together or nothing compiles. SubMapGroup.writeFields still calls writer.b for each subMapId string, and it probably needs a meaningful name too. That still needs a look. Tests should round-trip a MapTransformations through write and parse and check that the output is byte-identical. They should also confirm that the 1000-field threshold still throws ParseException2 and that unknown fields are still skipped.